The prerecord-time picker misbehaves. When a scroll settles, it snaps one row past where the user stopped instead of to the nearest row. When the screen opens with one of the higher values selected, the list is positioned inconsistently with the lower values. Pending scroll checks can also still fire after the screen is closed. The picker should snap to the nearest row, open with the current value in the same place for every value, and do nothing after it closes.

In the settle check inside the scroll-watching runnable, f is computed as (scrollY/scrollpx)*scrollpx. That division is integer division before the float conversion, so f always equals the floor row position and the first branch is always taken. The list therefore moves one row past the floor no matter how far into the row the user actually stopped. I will set f to scrollY minus half a row, using a float half (scrollpx/2f) so nothing truncates. The first branch then fires only when scrollY is at least half a row past the floor, which gives round-to-nearest. The "~~~" log lines are harmless and can stay. A test should scroll to just under and just over half a row past a row boundary and check which row is selected.

For the initial offset, values with _n below 11 (in the branch shown) use _n*scrollpx minus four rows. The final branch instead subtracts (15-_n) rows, which shifts higher selections to a different visual position. I will make that branch subtract four rows as well, so the selected value lands in the same spot. The list's maximum scroll probably still needs a look to confirm the top values stay reachable. The runnable reposts itself through handler, so onDestroy should call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops the loop from touching a destroyed activity.